The shared account test helpers bring a RecyclerView row into view by scrolling and then advancing the main looper a fixed 100 ms. Whether the row is actually laid out by then is a matter of timing. The helpers should instead wait until the requested row exists, so that account and list tests stop being flaky or breaking when layout takes longer.

Today `row` calls `scrollToPosition(position)`, idles the main looper for a fixed 100 ms, and then dereferences `findViewHolderForAdapterPosition(position)`. If layout hasn't produced that holder within the idle window, the call returns null and the test dies with a NullPointerException instead of a clear failure. The fixed delay is really a guess. The other suites are already moving to `AppHost.waitUntil` with a condition (for example `Reading.home()` and the new `MainActivityTest`). So I'll poll until `findViewHolderForAdapterPosition(position) != null` and drop the `Looper` and `Duration` imports.

`waitUntil` throws a checked exception, and its condition may itself throw (the `stories()` reflection lambda in `MainActivityTest` suggests so). That means `row` and `scrollToEnd`, which calls it, have to declare `throws Exception`. Callers of these helpers probably already declare it, but that needs a check. `scrollToEnd` still targets the last adapter position and then sends `onScrolled(0, 1)`. A test should pin down that reaching the load-more footer triggers a page load, and that tapping a far row finds a non-null view.